Relative form URLs are resolved against whatever host and port the incoming request names, not against the forms server the deployment is configured to use. A request arriving on another host or port makes the mobile UI fetch forms from the wrong place. Separately, a controller that has just started cannot claim or revoke a task until someone has signed in through it, because its shared clients do not exist yet. Forms should always come from the configured forms server. Task actions should work from startup onward. The controller tests should hold both of these.

Today the controller test hides the first problem. Its call helper rewrites every mock request so that the server port is the embedded forms server's port. Because the controller builds a relative form URL from request.getServerName() and request.getServerPort(), the test only passes because the request is made to look like it came from the forms server. Once the controller reads the forms host and port from the form.host and form.port properties, the helper should send requests unchanged, at the mock default of localhost:80. The forms should then still load, which shows the request's address no longer matters.

The forms server picks a free port when it starts, so the test has to publish that port as the form.port system property. I set it in the @BeforeClass right after forms.start(), before the Spring context resolves its ${...} placeholders. form.host has to resolve to the machine running the forms server. I still need to check where the test configuration defines it, probably in the test properties file. I'd rather drive it from the real port than hard-code one, because a fixed port can collide.

For the second problem, the test needs a controller that has never handled a login. I'll make a fresh instance with the context's autowire-capable bean factory, so it receives its @Value fields and init callbacks but its login method has never run. The request carries the already signed-in session, so a token is available. The test calls claimProcess on "leave-101" and expects TaskState.CLAIMED, then calls revokeProcess and expects READY. It passes null as the third argument. Ending on a revoke returns the task to READY, so other tests that use leave-101 are not disturbed.